In HomeActivity, the field that holds the HomeBannerController is called exitHandler. That name is misleading because the object manages the home banner and its ad. Tests and other code that read this field are misled in the same way. The field should be named after what it holds, so readers understand it without digging in.

In HomeActivity, the HomeBannerController instance sits in a field named exitHandler. It is created at the end of setup, after the sliding menu is attached. The back-key handling reads it too. If the menu is not showing and the controller's bannerView is not shown, it calls showBanner() and consumes the key. The name probably comes from that back-press role, but the class is a banner controller that also holds an ad, so the name hides its purpose. I'm renaming the field to bannerController. I'm not adding a wrapper or accessor, because the field is package-visible and tests touch it directly.

Behaviour must stay exactly the same. Every reference has to move together, or the build breaks. HomeScreenTest reads bannerView visibility through the field. RightMenuTest waits on the ad in both activities. Any other users in the project still need a look. The existing tests already cover the banner timing and the back-press sequence, so once they compile they confirm nothing changed.